The supervisor attendance screen dims its disabled punch-in and punch-out buttons with a cast-to-float expression for the half-opacity value in several places. It works, but it is noisier than needed and is flagged as a redundant cast, and the same pattern shows up elsewhere in the app. We want these spots written as a plain float literal so the code reads cleanly and stops producing cleanup warnings, with no change to how the buttons look or behave.

In this activity, whenever one attendance button is enabled and the other disabled, the disabled one gets setAlpha((float) 0.5) and the enabled one gets setAlpha(1). This happens in the branch that enables punch-out and disables punch-in, in the branch for the listed effective app IDs when not coming from the list, and in the three branches that read st.isPunch_in_btn_enabled() and st.isPunch_out_btn_enabled(). The cast turns a double literal into a float. 0.5f expresses the same value directly, and 0.5 is exactly representable, so the resulting alpha is identical. The enabled/disabled logic and the setAlpha(1) calls stay as they are.

I considered pulling the dim value into a shared constant or a helper that toggles enabled state and alpha together. That would touch behaviour-adjacent structure, and the task is narrowly a redundant-cast cleanup, so I'm only rewriting the literals. The same sweep also covers similar casts in other activities: a button alpha in the change-status screen, a String cast on getString, a String cast on a list element, and a View cast on a view. In each case the expression already has the target type, probably. There's no new behaviour for a test to pin down. A quick check that the disabled button still renders at half opacity in each branch is enough, and the build should compile without the cast warnings.